Flame blooms misbehave whenever the game runs with a real server. A ripe bloom that is hit by an explosion, or that goes off on its own, asks for its explosion and its removal by sending packets to the server, even when the code is already running on the server. So on a dedicated server ripe blooms may never explode or clear. A host explosion also removes the block before the bloom can check whether it is ripe. Ripe blooms should explode once, server-side, and unripe blooms should just disappear.

Today both places in the bloom block that detonate a ripe bloom call LordeTix.NETWORK.sendToServer. In func_149723_a this sends a PacketExplosion. In the later path it sends a PacketExplosion followed by a PacketSetBlockTo that clears the block to air. These callbacks probably run on the server as well as the client, and sending to the server only makes sense from a client. That is the root problem, and the fire, smoke and smoke detector blocks share it. There is a second problem. The host's explosion clears the block before it calls func_149723_a, so by then the bloom's stage can no longer be read, and a ripe bloom caught in a blast does not go off.

I'll drop the packets here and act directly on the world. When w.field_72995_K is false, I clear the bloom with func_147468_f and then create the explosion with func_72885_a. The bloom has to be cleared before it explodes. Otherwise its own blast would find it again and set off another explosion. To keep the stage readable, I override onBlockExploded to run func_149723_a first and clear the block afterwards. After that, neither packet import is needed in this file. I'm not going to route around the problem by keeping a client round-trip, because the server is where the explosion belongs. The other blocks still need a client path, because particles exist only on the client. There I guard sendToServer with isRemote, and in the fire and smoke blocks clear the block directly otherwise.

Tests should run the tick as a dedicated server and expect one flaming explosion with air left behind. They should place blooms at meta 14 and 15, call onBlockExploded, and check that both end as air but only the ripe one adds an explosion. The explosion counts for func_149664_b then shift by one.